The recipes list misbehaves in a few places. When scrolling to the end of a long list, the "no recipes found" message should stay hidden. After a search narrows the results, only the matching rows should be on screen. Going back from a recipe should leave the search tags list at its real size. A user who may edit another person's recipes must not get edit or delete on an admin's recipe.

The recipes screen pages its results as the user scrolls, shows a "no recipes found" text when a search comes back empty, and offers edit and delete to the owner, an admin, or a user the owner shares with. Each of these probably fails at an edge. Reaching the last row may trigger a load that briefly counts as empty and shows the message. Filtering may leave stale child views in the RecyclerView beside the matches. Returning from a recipe's detail screen probably re-adds the search tags to their adapter, so the count grows on each visit. The edit rights check may grant a shared user rights on every recipe, including an admin's, instead of only on recipes whose owner shares with them. I still need to look at the fragment and adapter code to confirm each cause.

The tests should pin these down where they are easy to observe. After scrolling to position 21 and idling, the no-recipes text stays hidden. After searching "soup 7", the titles are "Soup 17,Soup 7" and the RecyclerView has exactly two children. After opening a result and pressing back through the OnBackPressedDispatcher, the search tags adapter reports 6. As EVAN, who can edit Steph's cake, opening an admin's "Admin tart" shows neither edit nor delete. Related recycled-view and socket checks in the calendar and grocery tests go with this work.